The activities create their view bindings lazily through a `lazy` helper on `player.PlayerHelper`, which also wraps the media controller in a `PlayerControl` type. This indirection adds no value. Bindings should use Kotlin's standard lazy directly. Callers, including tests, should work with the media3 `MediaController` itself, so the extra player wrapper is no longer needed.

Today every activity, `SettingsActivity` among them, builds its `binding` field with `PlayerHelper.lazy(LazyThreadSafetyMode.NONE, new ViewBindingFactory(...))` from the `player` package. This is the only reason these activities import `player.PlayerHelper`. The `l2.PlayerHelper` helper also delegates its own `lazy` to that class. It keeps a `PlayerControl` wrapper that it rebuilds whenever the connected controller changes. The simplest fix is to call `LazyKt.lazy` with the same mode and initializer. This keeps the NONE thread-safety mode and the same `Lazy<SettingsBinding>` type, so `getBinding()` is unaffected. I could keep a local wrapper, but it would only forward to the standard function.

Alongside this, `l2.PlayerHelper.control` becomes a plain `MediaController`, assigned straight from the future. I replace the `player.PlayerControl` and `player.PlayerHelper` imports in each activity and in `PlayerHelper`. Before anything in the `player` package is removed, I still need to check the other places that use it. `ListsTest` should read `control` as a `MediaController` and confirm that `seekTo`, `getCurrentMediaItemIndex` and `pause` still drive the current-track bar.